The default dataset-navigation preference helpers still use the old viewport-mode enum. They also fetch display settings straight from the tool context. Meanwhile the wheel action menu and the surrounding viewer code have moved to the wheel-series mode type and to reaching display settings through the context. Right now the menu can't read or store the per-modality navigation type through these helpers. The helpers should speak the same mode type and settings path as their callers, so the wheel menu's choices persist per modality and are honoured when scrolling.

Today getNavigationType reads the "Default Dataset Navigation Type" key from the modality's preference node. When the node has no value it falls back to SERIES_IN_ALL_VIEWPORTS, and the stored string is parsed with SeriesViewportMode.fromString. setNavigationType takes a SeriesViewportMode. The boolean helper near the end looks up the modality through ModalityRegistry.forModality and calls toolContext.getDisplaySettings(). It then compares the result with SERIES_IN_ALL_VIEWPORTS. The wheel menu now calls these helpers and expects WheelSeriesMode back. It hands over DisplaySettings obtained through getContext().getDisplaySettings(), so the old signatures no longer fit. The fix is to switch the return, parameter and constant references to WheelSeriesMode, and to reach display settings through toolContext.getContext(). The key name, the default value and the by-identity comparison all stay as they are.

I'm retyping the helpers rather than converting between the two enums at the call sites. That keeps one mode type across the menu and the preferences, and it avoids a mapping that could drift. This relies on WheelSeriesMode having SERIES_IN_ALL_VIEWPORTS, getName and fromString with the same string values. That needs a check, or values saved before the switch won't parse the same way. Any other callers of these helpers probably need the same type change. A test should cover three things: an empty node yields SERIES_IN_ALL_VIEWPORTS, a set followed by a get round-trips for each modality, and the boolean helper returns true only for that mode.